When a listener switches books or chapters quickly, catalog replies for an earlier load can arrive after a newer load has started. Each reply is checked only against the version its own request carried, so a late reply still passes and overwrites the chapter queue with the wrong book's chapters. Worse, the main chapter loader empties the queue before it checks the version at all, so a mismatched reply leaves the player with nothing queued. Only replies for the load that is still current should be applied, and a stale reply should leave the existing queue alone.

Today the three catalog loaders in ChapterQueueManager parse each reply into a CatalogBean and compare catalog.getVersion() with the version string passed into that particular call. A reply always echoes its own request's version, so the check passes for any reply, however stale. It only guards against a server that answers with the wrong version, not against an older request finishing after a newer one. The field this.version exists, but the comments already say the checks don't read it. In getNetworkChapterInfo, removeAllItem() runs before the check, so even when the check fails the queue is cleared and no event is posted. The user is left with an empty queue and nothing telling the UI to recover.

The real question is "is this reply still for the current load?" That needs one shared, current value, not the per-request argument. PlayManager.version looks like that value, probably bumped whenever a new load starts. So I'll compare each reply against String.valueOf(PlayManager.version). Reusing this.version is an option, but only the newBook loaders store it and the loaders don't all set it the same way, so it isn't a dependable "latest" marker. PlayManager's counter is the one the rest of the player already works from.

The second fix is ordering. removeAllItem() moves inside the version check in getNetworkChapterInfo, so a stale reply changes nothing: the queue stays as it was and no event is posted. Replies that pass the check behave as before. There is one edge case. String.valueOf on a numeric PlayManager.version must produce exactly the text the server echoes back. I still need to check how callers build the version argument they send, probably from the same counter; otherwise every reply would be dropped. The comments on the version field and on getNetworkChapterInfo need updating so they describe comparing against PlayManager's current version. ChapterQueueManager also needs an import for PlayManager.

A test should start two loads in a row and deliver the first load's reply after the second's version is current. It should check that the stale reply leaves the queue and total untouched and posts no event. It should also check that the current reply replaces the queue and posts normally. Another case: a stale reply arriving at getNetworkChapterInfo while a queue is already filled must not empty it.